ServerBrowserControl and ClientFileChooserControl each carry their own copy of the code that asks the host application to show a file chooser. That includes building the request from the current text, filling in its settings (title, approve button, filters, read mode and so on), sending it through the session, and reading back the selected path. The copies can drift apart when chooser settings change. Both controls should keep behaving exactly as they do now, from a single shared implementation.

Both subclasses of AbstractFileSystemControl do the same work today. They build a FileSystemChooserRequest from the text field's contents, call configureChooserCallback to copy isReadMode, getDialogTitle, getApproveButtonText, getHelpLink, getFileFilters, isAllFilesAllowed and getDefaultFilterIndex, and pass the request to getUISession().handleCallback with an invoke_file_chooser response. They then return getSelectedPath, which is null on cancel. ServerBrowserControl always takes this path. ClientFileChooserControl takes it only when getUseApplicationChooser is true and otherwise opens its own JFileChooser. The two configureChooserCallback bodies match, and both set directory chooser to false.

All the getters these methods use already live on the base class, so I am moving both methods up into AbstractFileSystemControl. The send-and-read step becomes a protected launchApplicationChooser, and configureChooserCallback stays protected and overridable, so any directory-chooser subclass can still flip the flag. I am not making launchFileChooser itself a base implementation, because the client control branches to a local dialog. Each subclass keeps its own launchFileChooser and delegates to launchApplicationChooser for the host chooser. The three session-related imports move to the base class. Any subclass that overrides configureChooserCallback is probably still fine, since the signature is the same, but I still need to check them. A test should confirm that both controls send a request with the same settings as before and return the host's selected path or null.